When the hot list fails to load because the server can't be reached, users see an error page in place of the list, and it is unclear whether tapping it recovers. A tap on the error page should load the list again, and once the server is back it should show the items. This behaviour needs a test so it cannot silently regress.

The existing test in SharedLayerTest stops the Server, opens the hot list and checks two things. recycler_view is no longer among the visible children of its parent, and the adapter holds zero items. Nothing covers what happens after that error page appears. I want a test that pins down retry: with the server back up, tapping the error page should trigger a new load, and the items should arrive.

The test finds the page the same way the existing one does. It looks for the single visible child of the wrapper that is not recycler_view, so it does not depend on any particular error view id. It waits until that page exists and the adapter is empty, with a short sleep folded into the condition so the failed request settles. Then it calls restartServer and performClick on the page. Robolectric's main looper has to be advanced for the reload callbacks to run, so inside awaitMain I call shadowOf on the main looper and idleFor 100 ms before checking that itemCount is above zero. That needs the Shadows.shadowOf import. Finally it asserts that recycler_view is VISIBLE again, which shows the list is back on screen.